When the sonar's Bluetooth link comes up, the connection manager waits, with no timeout, until the phone reports the device as paired. While it waits, it handles no other Bluetooth events. A disconnect that arrives during this wait is missed, and the manager can get stuck. The collector should keep processing events during the pairing wait, and a disconnect or a later connect should abort any stale wait.

Right now the Bluetooth event collector calls waitForWifiConnection(value.mac) inline when a connect event arrives, and only after that calls activeHandler.connect(). That function polls bluetoothPairManager.hasPairedDevice in an endless loop, and its own comment says that nothing but cancelling the collecting coroutine ends it. So while pairing is pending, the collector is blocked. A WifiSsidEvent for a disconnect sits unhandled. Because the disconnect path reports Sonar NotConnected directly, the app never learns that the link is gone, and a second connect event can't start a fresh wait either. Adding a timeout is tempting, but it would still block the collector for that whole period, and it changes the "wait until paired" semantics.

Instead, I'll run the wait and the following connect() in a separately launched coroutine on scope, tracked in a new pairingWaitJob field. Before a new connect event launches its job, it cancels the previous one, so only the latest device's wait survives. The disconnect branch also cancels the job, so a stale wait never reaches activeHandler.connect() after the link drops. The loop presumably suspends between polls, so cancellation should land there. The comment on waitForWifiConnection needs updating, since the collector is no longer the one blocked. Tests should check three things: a disconnect during the wait is handled and connect() is never called, a second connect replaces the first wait, and pairing completing still triggers connect().